Every screen that talks to the server builds and tears down its own Volley request queue, and several build a fresh one on every call. Each queue starts its own worker threads and cache, and some keep the activity alive through the context. The account screen and its siblings should all send requests through one shared queue instead.

Right now `AccountActivity.getAccount()` creates a queue with `Volley.newRequestQueue(this)` the first time it runs, and `onResume()` calls `getAccount()`, so every return to the screen reuses it. `onDestroy()` stops the queue and nulls it. The pattern is copied with variations across the app. Some siblings create a new queue on every request without stopping the old one. `WriteCommentActivity` and `WriteRemarkActivity` each keep a private `getRequestQueue()`, one using the activity and one using the application context. Each Volley queue brings its own dispatcher threads and disk cache. I want a single shared queue held on the application context and handed out from `BaseActivity` as `getRequestQueue()`.

That means removing the field, the lazy creation, the imports and the `onDestroy()` override here. It also means deleting the private `getRequestQueue()` methods in those two sibling activities so they pick up the inherited one. The shared queue must not be stopped when a single screen goes away, because that would break every other screen.

One thing I lose is the stop in `onDestroy()`. It used to end in-flight work along with the screen. Now a response can arrive after the activity is destroyed and its listener would touch dead views. I need to check whether tagging and cancelling requests per activity is needed.

A test should check that repeated `onResume()` calls reuse one queue instance, that the account request still goes out and updates the balance, and that destroying one activity leaves requests from another working.